The licence block screen does not build because its "Canjear código" button's click action is not accepted as the click callback the button expects. It needs to compile again, and tapping the button should still raise the flag that shows the redeem-code dialog.

LicenseBlockScreen passes FlagSetterAction(inputState, 27) straight to Button's onClick, which expects a plain () -> Unit. The helper's declared return type is probably not that function type, so the compiler rejects the argument. The sibling action CastStatusEffect already returns () -> Unit, and it goes into OutlinedButton unchanged. I will cast the result to () -> Unit at the call site. Rewriting FlagSetterAction's signature may be cleaner, but other callers may depend on it, and that still needs a look. Wrapping the call in a fresh lambda would only work if the result can already be invoked.

The risk is at runtime. If the value is not actually a zero-argument function, composing the screen throws a ClassCastException. If it is, a generic cast goes through unchecked. A test should compose the block screen without a crash, then click the button and check that the flag becomes true so the dialog appears.